The transfer receiver list screen leaks database cursors. Each resume runs a fresh receiver query and builds a new adapter, but the previous adapter's cursor stays open. The payment-account lookup cursor is never closed either. These cursors should be released once they are no longer used, so that repeated resumes do not pile up open cursors.

Right now, on resume the fragment calls sqlManager.runQuery for the receiver search and wraps the result in a new ReceiverCursorAdapter. It overwrites cursorAdapter without touching the old one, so every resume leaves one cursor behind. In the payment-account branch, paymentAccountCursor is read for p2pAllowed and then just dropped. The fix is to close the old adapter's cursor, using getCursor(), right before the new adapter is assigned. The first resume needs a null check because no adapter exists yet.

I close the old cursor only after the new query has run, so the list keeps a live cursor until it is replaced. The ListView may still point at the old adapter briefly, so I should check that the new adapter is set on the list right after. Otherwise a redraw could touch the closed cursor. For the account cursor, I close it once p2pAllowed is read and keep that before hasPaymentAccount is set. Nothing later in that branch uses it. The receipt list fragment gets the same treatment, but through closeCursor() rather than getCursor(). A test should resume the screen several times and confirm that only the current adapter's cursor is open and the account cursor is closed.